The page overview's top bar is too limited. It has no way to act on pages once some are picked. When no page is picked, it should show a back button and the notebook's title, the same as now. When one or more pages are picked, it should turn into a selection bar. That bar shows a close control that drops the pick, a "picked / total" count, select all, rename (offered only when exactly one page is picked), duplicate, move (highlighted while a move is under way) and delete. Without this, managing several pages at once is clumsy.

This file currently holds the bodies of the page grid's cells, such as AddPageButton, a rounded box with a grey "+". The top of the overview has no composable of its own here that reacts to a selection. A Java-side wrapper, AppUtils2.selectionToolbar, is being set up at the same time. It opens a group, calls app.settings.PageGridKt.PageSelectionBar with title, pickedCount, total, moving and seven callbacks, and hands the restart scope to a SettingsRow built from those same arguments. So the body I write has to match that exact name and parameter order. The composer and changed ints are appended by the compiler.

I want the bar to have two modes chosen by pickedCount alone. At zero, it shows a back arrow and the title in a weighted Text so the title takes the free width. Above zero, it shows a close icon, "$pickedCount / $total" in the same weighted slot, then the action icons. Keeping a single Row of fixed height, 56.dp, with small horizontal padding means the bar doesn't jump in height when selection starts or ends. I considered a separate contextual toolbar swapped in by the caller. But the wrapper already passes everything in one call, and a single composable keeps the restart simple.

Rename only makes sense for one page, so its Edit icon appears only when pickedCount == 1. The move icon (DriveFileMove) needs to show that a move is in progress. I pass a tint that is the theme's primary colour when moving and Color.Unspecified otherwise. A small private BarButton helper wraps IconButton and Icon, and it maps Unspecified to onSurface so every icon gets a consistent default colour. This avoids repeating the IconButton/Icon pair seven times, and it gives the move button its highlight through a single optional parameter instead of a special case. The icons carry no content description for now, which probably should be revisited for accessibility.

Edge cases are straightforward. If total is zero, selection can't really happen, and the bar just shows the back/title mode. If pickedCount equals total, select all is still shown. That is harmless, though the caller might later want to hide it. The bar doesn't check that pickedCount stays within total; that is the caller's job.

The file needs the imports for Row, Arrangement, height, the material icons, IconButton, Icon, MaterialTheme and ImageVector. I'm also bringing in the imports the thumbnail and grid bodies will need (Canvas, combinedClickable, LazyVerticalGrid, PageCache, NotePage, NotebookHelpers and so on), matching the companion cells file. Some of those stay unused here until those bodies land. The caller still needs a look: whatever hosts the overview must compute pickedCount and moving and route the callbacks. SettingsRow must accept this argument list.

A test should pin down the icon set per state. At zero picked, it should show exactly back plus title. At one picked, close, count, select all, rename, duplicate, move and delete. At two or more, the same without rename. The count text should read "2 / 5" for two of five. The move icon's tint should switch to primary when moving is true. Each button should invoke only its own callback.